When the PAX API config request fails, constructing the config client ends in a bare NullPointerException from a getter call. That says nothing about what went wrong. An interrupt during the request is also printed and swallowed instead of reaching the caller. The failure should surface as a clear IO error naming the URL, and an interrupt should propagate.

Today the PaxApiConfigClient constructor calls paxConfigFromApi(false) and then uses the result directly. That method returns null for 404, 400, any other non-200 status and any caught exception, so on failure the next getter call throws a NullPointerException. The existing comment even admits this. Inside paxConfigFromApi, a single catch of Exception prints the stack trace. That catch also covers InterruptedException, so an interrupt gets logged and turned into a null return even though the method declares it.

I'll keep paxConfigFromApi's null-on-failure contract, since other callers probably depend on it. In the constructor I'll check for null and throw an IOException that includes the url; the constructor already declares IOException, so callers don't change. Ahead of the generic catch I'll add a catch for InterruptedException that rethrows it, and I'll update the javadoc and the constructor comment to match. Tests should pin down two things: a non-200 response makes construction fail with an IOException rather than an NPE, and an interrupted request propagates InterruptedException.